When a UI test helper times out waiting for a condition, the failure says only what it waited for. That gives no clue about why the screen never appeared, such as an error toast or a dialog left open. Timeouts should report that state. Tests also need a way to look up a view by id that may be absent without failing.

Today the polling helper in Ui sleeps 30 ms between checks. When time runs out it calls fail with just "Timed out waiting for " plus the description. A flow in Flows, such as answering security questions, can stall behind a loading dialog or an error toast. When that happens the message hides the cause. I'll add the latest toast text from ShadowToast and the latest dialog from ShadowDialog to the message. If that dialog is a showing AlertDialog, I'll print it through the existing message helper so its text appears. Otherwise I print the dialog itself, which may be null. Both lookups are null-tolerant in how they are formatted, so the timeout path cannot throw on its own.

The existing id lookup asserts that the view is not null. I'll add a non-asserting overload that returns null, for callers that want to probe. The Flows change waits until the latest dialog is gone or not showing, so a test should pin down that a hung wait reports the visible dialog's message.